The download view model's types don't match the rest of the project. Its start, finish and fail LiveData are declared to hold nullable strings, and the model address it passes to the zip download is nullable. The build needs these to line up with the non-null types their producers and consumers expect, without changing the download flow.

In LoadResViewModel, onStartLiveData, onFinishLiveData and onFailLiveData are MutableLiveData<String?>. When the local zip is missing or danceData.sameMd5 is false, the resource branch hands danceData.videoInfoEntity.modelAddress straight to downResZip. That address is nullable, and downResZip probably takes a non-null String. So the call doesn't type-check, and the LiveData types probably disagree with what the OnDownloadListener callbacks post and what observers read. I'm tightening the three LiveData to MutableLiveData<String>, matching the same nullable-to-non-null cleanup in other view models such as DynamicViewModel and MineViewModel. BattleWaitingViewModel gets the same modelAddress!! at its equivalent call.

Asserting modelAddress with !! keeps the flow identical and states that a download always needs an address. The cost is that a null address now throws at this point, right before localCacheRemove. That path deserves a look, and maybe an explicit guard later. I still need to check that every place posting to these LiveData passes a non-null value. A test should confirm that a non-null modelAddress reaches downResZip and that start, finish and fail events arrive with their string payloads.